Call sites across the app convert dp to pixels through the `ContextExtension` object, for example `ContextExtension.dpToPx(activity, 50)`. This reads awkwardly, and it no longer matches how the screens library exposes the conversion. The call sites should use the library's top-level `dpToPx` extension on `Context`, so the app keeps building against it.

In the My News setup fragment, the expand indicator bounds are set to the rightmost 50dp of the device width. The code gets the 50dp in pixels by calling `ContextExtension.dpToPx(activity, 50)` inside `activity?.let`, and falls back to 0 when there is no activity. The library is moving `dpToPx` to a top-level extension function in `com.news.screens.util.extensions`, so the import changes to `dpToPx` and the call becomes `activity.dpToPx(50)`. I keep the `let` and the `?: 0` fallback unchanged, so behaviour stays the same when `activity` is null. I don't take the chance to rework `GeneralUtils.getDeviceWidth`, which stays out of scope.

Every other caller needs the same mechanical rewrite, including ones that imported `ContextExtension.dpToPx` directly: the title button frame, the follow button, the margin helper, the image loader, the reorder activity, the byline frame, the scrolling gallery, the divider frame and the bottom bar. The return type still needs a look. The `.toFloat()` calls suggest it stays Int. A compile-level check is enough here. A test could confirm that the conversion still scales by density, for example that 4dp gives 8px at density 2.0.